The bind method of ItemListAdapter is hard to read and maintain. Each view-type branch uses throwaway local names such as h1, c1, s, bm, cs, h2, c2, s2, bm2, cs2, h, cs3, h3 and cs5. These say nothing about which holder, record or listener a line touches, and near-identical names across branches invite copy-paste mistakes. Maintainers want every local in that method to have a descriptive name that tells which kind of row it belongs to. Row behaviour must stay exactly the same: the text shown, barcode bitmaps, icon visibility, click listeners and their mode numbers.

onBindViewHolder switches on viewType and has five branches. Case 0 binds a CardViewHolder from a Card. Case 1 binds a ShopViewHolder, also from a Card. Case 2 hands off to bindCoupon. Case 3 binds a SelectableItemViewHolder. The default branch binds a UrlViewHolder from a UrlRecord. The card and shop branches each set the title from the card's name, build a barcode bitmap with AppUtils.createBarcodeBitmap using the holder's context and darkMode, set the subtitle to the code, and attach a ClickActionListener. That listener is built from extra cast to CardSwipeListener with mode 1 in case 0, and to DispatchAdapter with mode 3 in case 1.

Case 3 toggles checkIcon between VISIBLE and INVISIBLE. It logs "CLICKED" or "UNCLICKED" under "ECM TAG" and attaches an ActionClickListener with this, the entry, the position and 1. The default branch shows the record's detail and countIcon when number is greater than zero. Otherwise it shows R.string.shops_no_coupons and emptyIcon. It sets importedIcon from active and attaches a ClickActionListener on the ShopListAdapter with mode 6.

The names are the problem. h1, h2, h and h3 all mean "holder". c1 and c2 both mean "card". cs through cs5 are listeners, with the numbering skipping 4. Because cases 0 and 1 are near copies, mixing up c1 and c2 in a pasted line would not compile even though both are Card, since c1 is not definitely assigned in case 1 and c2 is declared only after case 0. The names give no cue to catch it. I want every name to say which branch it serves: cardHolder, card, cardName, cardBarcode and cardClick for case 0. For case 1 I will use choiceHolder, choice, choiceName, choiceBarcode and choiceClick. For case 3, selectableHolder and selectableClick, and for the default branch, urlHolder and urlClick. entry and urlRecord are already clear, so they stay.

One option the code suggests is to pull cases 0 and 1 into a shared helper, since they differ only in holder type, listener target and mode. I am not doing that here. Both holder types would need a common supertype or interface, and I don't want a naming cleanup to change structure. The same goes for the one-line if/else on importedIcon and the combined declaration-plus-setText lines. They stay as they are so each line keeps the same meaning and is easy to review.

Java switch cases share one scope. Every new name must therefore be unique across all branches, or the method stops compiling. The prefixes card, choice, selectable and url guarantee that. The casts on extra, the mode numbers 1, 3 and 6, the ActionClickListener arguments and the order of visibility calls must all stay exactly as they are. The log tag and strings must also stay untouched.

This is a local-variable rename only, so no other file has to change because of it. The related consumer, runnable and observer classes probably get the same treatment in parallel. A test should bind one row of each view type and check the results. The title and subtitle text must match, and the barcode bitmap must be set. For case 3, checkIcon must be VISIBLE when selected and INVISIBLE when not. For the URL row, countIcon and emptyIcon must swap at number zero versus positive, and importedIcon must follow active. Each itemView click must reach the right listener with the right mode and record.